The curriculum screens and their AI models are full of noise that makes them harder to read. Every presenter call is cast to the contract's Presenter type, even though the base MVP class is already generic over that contract. Every Logger call ends in a trailing "new Object[0]". There are also redundant view casts and fully qualified type names. The cleanup should remove this clutter without changing behaviour: the same presenter methods are called, the same messages are logged, and no screen or model behaves differently.

In this dialogue fragment the presenter calls startEvaluate, setProcessData and nextAudio are each written as a cast of mPresenter to CurriculumDialogueContract.Presenter. The class extends BaseMvpFragment typed on the dialogue contract, so mPresenter is probably already declared with the presenter type. If so, the casts are dead weight, probably a sign the code was written against a raw type. The recognizer-error log also passes an empty Object array to Logger.e. Logger's methods take a varargs argument list, so an empty array and no argument at all behave the same.

I'm dropping the casts and the empty arrays in place and not changing anything else. In particular, the existing null check on mPresenter and the isVisibleRecord() guard around nextAudio stay exactly as they are, and so does the empty-result branch that hides the loading and shows the no-talk message. Before relying on the uncast calls, I still need to confirm that BaseMvpFragment really declares mPresenter with the generic type. Otherwise the calls won't compile.

The same pattern runs across the curriculum activities and the recognizer, synthesis, evaluate and OCR models, so I'm cleaning those up together. In the choice activity that means removing the ImageView cast and its now-unused import. In the OCR model it means replacing the fully qualified OCRModel with the plain name. There is no new behaviour to test. A compile of the module plus a quick pass through a dialogue (play, record, evaluate, plus the empty and error recognition paths) should confirm nothing moved.